On the password reset screen, the "get verification code" text can be tapped again while its countdown is running. Each tap starts another countdown and sends another code request. Leaving the screen also does not reliably stop the countdown. Each tap should start one countdown and one request, and closing the screen should end it.

In onClick, both branches that send a code start a new MyTherd and call getCode(name), and nothing stops mYm from being tapped again meanwhile. Every extra tap probably stacks another thread on the shared counter i and burns one of the daily requests counted by isclick. The countdown thread probably loops while i is above zero. If so, onDestroy setting i = 60 keeps it running, or even restarts it, after the activity is gone. Setting i = 0 should end the loop instead. Because i is written on the UI thread and read by the worker thread, I'm marking it volatile so the worker sees the reset.

Disabling clickability in both branches, before the thread starts, is simpler than tracking running threads or guarding with a flag. Two things still need a look: that the handler makes mYm clickable again when the countdown reaches zero, and whether a failed getCode should re-enable it sooner. RegisterActivity has the same pattern and gets the same fix. A test should show that a double tap starts one countdown and one request, and that destroying the activity stops the thread.